BooleanQueryTask and its sibling request classes build against base types from several packages (core.arch, com.frame and others) and return an unclear e_2 stream type. They should all compile against one shared UseCase, Executor and SchedulerSource, and return a standard RxJava Flowable.

Today BooleanQueryTask imports Executor and SchedulerSource from core.arch.executor and UseCase from core.arch.usecase.base. Its buildObservable returns e_2<Boolean> by handing params.value to service.markRead. Its siblings are split. Some extend a different UseCase or a BaseUseCase, and some override createObservable or a method named b. That scatter is the problem. I am moving every request class onto app.domain.core for Executor and SchedulerSource, app.domain.interactor.base.UseCase as the base class, and io.reactivex.Flowable as the return type. I am not keeping a per-package shim, because that would preserve the split.

For this class the hook is already named buildObservable, so only the imports and the declared return type change. The body still passes params.value straight to markRead. That only compiles if ApiService.markRead now returns Flowable<Boolean>, which I still need to check, and the new base class has to declare buildObservable with the same shape. Other request classes outside this set probably need the same treatment. A test should mock ApiService and confirm that buildObservable forwards params.value and returns the Flowable that markRead produces, unchanged.